Several activities set their status bar colour and check whether the device runs Android 13 or later by calling `c.E` and `c.o` on `com.bumptech.glide.c`. These names are unclear and say nothing about what the calls do, and they tie app UI code to an image library's internals. The status bar colouring and the Android-version checks should be readable app-level calls that behave exactly as they do today.

Today `IntroAct.initView` calls `c.E(this, "#ffffff")`, which from the call sites appears to set the status bar colour. Its onboarding flow branches on `c.o(33)` to decide whether media-image permission or storage permission applies. The same pattern appears in the permission, guide, preview, lesson, instruction, finish and sketch detail screens, plus `ViewClickHandler`. The helper's name says nothing about what it does. Importing it from the Glide package means these screens depend on something they have no reason to know about. I'll route both operations through app-owned helpers in `app.util.AppUtils`, alongside the existing `ViewUtils`: `setStatusBarColor(activity, hex)` and `isSdkAtLeast(level)`. I'll pass `Build.VERSION_CODES.TIRAMISU` rather than the bare 33, so the Android 13 intent is explicit. That means adding an `android.os.Build` import wherever the check moves.

The helpers must keep the same semantics. The version check has to stay "at least" 33, not "greater than", or Android 13 devices would fall into the storage branch. Colour strings keep their exact values, including the lowercase "#ffffff" here. Each call site must be switched so no `com.bumptech.glide.c` import is left. A unit test should pin the boundary at TIRAMISU and check that the colour is parsed and applied to the window.